Logging calls across the app go through short, unclear method names on the logger, such as a tag call followed by an unclear level call. Readers can't tell the log level at a glance, and the style is inconsistent with plain debug calls elsewhere. Logging should use the conventional tag, debug and error calls throughout, with the same messages and behaviour.

In the upload-audio holder, the MQTT result listener, the countdown progress tick and destroyCountDown all log through Logger.k(TAG) followed by g or e. Other places I'm touching use the same pattern, plus j, a bare Logger.g and a bare Logger.m. Nothing in those names says what level they log at. Yet unchanged code nearby already calls Logger.d directly, so the codebase mixes two styles. I'll switch the tagged calls to Logger.t(TAG) and map the levels. The g calls, which sit on routine traces like "current progress" and the tid/result messages and on one retry-loop stack trace, become d. The j calls, which only sit in error handlers printing stack traces, become e. The existing e stays e. The bare g and m calls become Logger.d.

This is a logging-only edit. The message strings stay exactly as they are, including the "destoryCountDown" spelling. Control flow also stays the same, such as the notifyTid == tracker.tid && status.updating guard before destroyCountDown. Other files use the same calls, so the replacement has to cover all of them, and I should search the project for any remaining k(…) or g/j/m call sites. There is no logic for a test to pin down beyond checking that the build compiles and existing behaviour tests still pass.